The auth interceptor that attaches tokens to outgoing requests and logs traffic is written against short, unclear class and method names rather than the OkHttp and Okio API the rest of the networking code is moving to, which makes it hard to read and keep building alongside the updated screens. It should use the standard HTTP client types and behave as it does today. Also, when the server answers with status 49997 and the user is logged out automatically, the server's explanation is thrown away. The logout should receive the "msg" text from that response so the user can see why.

Today the interceptor implements an interface with an unclear name and calls single-letter methods on request, response, buffer and media-type objects. Reading it, the flow is recognisable: it copies the request body into a buffer to log it, grabs the headers before tokens are attached, adds auth headers unless the URL matches one of the excluded fragments, proceeds, then peeks at a clone of the response buffer to log the body and check for the 49997 status. Other files are already being moved to okhttp3, Retrofit's own Call/Callback/Response and renamed helper packages, so this class has to follow or it stops fitting with them.

I intend a straight mapping with no change in behaviour: Interceptor, Chain.request/proceed, Request.body/headers/method/url, RequestBody.writeTo, MediaType.charset, ResponseBody.source/contentType, BufferedSource.buffer, Buffer.readString, and the Request builder's header/method/build. The URL matching keeps the form url().url().toString(), so the substring checks see the same string as before. The excluded-fragment list stays as it is, including its repeated entries. For the body-presence check I use okhttp3.internal.http.HttpHeaders.hasBody. It is an internal class, but it keeps the existing semantics more faithfully than a null check on the body would, and it is the helper the old call seems to stand for. The response is still read through buffer().clone(), so the body remains readable for the caller once the interceptor returns.

The functional change is in the 49997 branch. It currently reflects into LoginUtil for a no-argument loginOutAutoOver. I want to pass the server's message, so I look up the overload taking a String and hand it the "msg" value read from rBody through Gson as a Map. I still need to check whether LoginUtil already has that one-argument method or whether it has to be added. Reflection means a missing overload will not fail the build; it will just throw NoSuchMethodException, which the catch swallows.

There are edge cases in that branch. A missing "msg" gives null, which passes the cast and reaches the logout as null, so the receiving side has to cope with that. A non-string "msg" would cause a ClassCastException. A body that matched only the resultCode substring might not parse as a top-level object. In every one of these failures the exception is swallowed after chain.call().cancel() has already run, so the call is cancelled but the logout is skipped. I will weigh whether to read the message more defensively. Timing still starts after the request body copy, and the logged headers are still taken before the tokens go on.

Nothing beyond the imports and the LoginUtil signature should need to move. The places that build the OkHttpClient with this interceptor should keep compiling, since the class name and constructor do not change.

A test using a mock server should pin down several things. Excluded URLs go out without tokens. tenlanes/api requests get only the "Bearer" Authorization from getLsToken, while other requests get X-Tenant-Id plus both authorization headers, and in both cases only when getToken is non-empty. The caller can still read the response body after the interceptor has logged it. A 49997 body leads to a logout call carrying its "msg" text.